The card reload screen crashes when the amount field is empty or holds something that is not a whole number. When a reload request fails, the progress dialog can be left on screen, and an error with no message crashes the app. Submitting should never crash, and failures should close cleanly.

The submit listener in CardReloadActivity converts the amount text with toInt(). That throws on an empty field or on text that is not a number, so the activity crashes. I parse with toIntOrNull() and return from the listener when the result is null, which quietly ignores the tap. I could show a snackbar instead, but there is no ready string for that case. The check stays "greater than 10000", so exactly 10000 still goes through. A value too large for an Int also comes back null and is ignored, not rejected with the limit message.

In the observer's onError, I call hideProgressDialog() before finish(). Right now it probably stays visible, and a dialog still showing when the activity is finished can leak the window. e.message!! throws when the Throwable has no message, so I fall back to e.toString(). Tests should cover empty, non-numeric, 10000, 10001, and an error with a null message.